When a trip row's start or end date changes, the standard-day and high-day counts can be recalculated for the wrong trip. This happens when the changed row is not the currently focused one, for example in batch or programmatic edits. The counts should always follow the row whose dates actually changed.

In the property-change handling, I read `startdate` and `enddate` at `rowIndex` and call `tripDateChange` for that row. After that, though, I look up the trip index again through `getEntryCurrentRowIndex("tripentry")` and pass it to `calStdDayAndHighDayByTrip` and `fixContinuousTripDays`. The current row index is whichever row has focus. It is not necessarily the row that raised the change. When dates are set by code, pasted, or changed on several rows, the two can differ. Days then get recalculated for one trip while the dates were validated on another, and the neighbouring-trip fix-up is anchored in the wrong place.

The fix is to use `rowIndex` for both calls, so every step works on the same row. I keep the local `tripIndex` variable and rewrite the comment to say "changed" row. A test should change dates on a non-focused row among continuous trips. It should then check that this row's day counts and its neighbours' counts are updated, and that the focused row is left alone.